The ActionRow in the reader settings panel has no way to rebuild its recomposition restart lambda. It needs one that carries its colors and its jump, delete and dismiss callbacks. Each value must land in the slot that the variant's body reads, or the row recomposes with swapped callbacks.

ComposeActionLambda3 is one Function2 that dispatches on a `variant` field. It keeps its captured values in the generic slots `first`, `second`, `third` and `fourth`. Some fixed variants already have a constructor that assigns those slots to suit their case in the switch. The variant 16 constructor is one example: its comment notes that case 16 reads second, third, fourth, first. Variant 7 has no such constructor. Case 7 reads first, third, fourth, second and treats them as colors, onJump, onDelete, onDismiss. A positional assignment would feed onDelete where onJump is expected.

I'm adding a dedicated constructor that takes PopupColors, the three p5.a_2 callbacks and the changed int, and sets variant to 7. It places colors in `first`, onJump in `third`, onDelete in `fourth` and onDismiss in `second`. I'll describe that order in its doc comment, the same way the other variants do. Reordering the slots case 7 reads would be riskier, since other callers probably rely on them. The `changed` argument isn't stored; whether case 7 needs it still needs a look. A test should build variant 7, invoke it, and check that each callback fires for its own action.